In the save screen, the local variable holding the video file's path as a string is named `separated`. The name suggests a split result, which it is not. That misleads anyone reading the rename-to-camera-folder logic. The variable should carry a name that says it is the video path, with behaviour unchanged.

Right now the code turns `videoFile` into a string with `String.valueOf` and stores it in `separated`. It uses that only to take the extension, from the last '.' onward. That extension goes on the end of the new name under DCIM/Camera, which is "Ving_" plus the title (with separator characters replaced by '_') plus "_" plus `lastModified`. Nothing is separated here, so the name points readers toward a split or a separator character. I'll call it `videoPath` and change both places it appears. This is the same kind of cleanup going on elsewhere in the codebase, such as the `LightSensor` and `return1` renames.

This is a purely local rename with no change to behaviour. The existing edge case stays as it is: if the path has no '.', `lastIndexOf` returns -1 and `substring` throws. Fixing that is out of scope. There is nothing new to test. Any existing check on the renamed file path should still pass without changes.